The download data complement helper still relies on download-module-specific pieces: its own download API service, the OCS download context for showing the failure toast, and the download service for refreshing the list. We want it to use the shared course API, the application-wide context and the common refresh event instead, so it no longer depends on those download-only components. Its behaviour towards users must not change.

Right now the helper builds a DownloadAPI service through ApiFactory and hands it out from getDownloadApi(). When a batch fails, it shows cc_content_ocs_download_data_complement_failed using CCOCSDownloadContext's context, clears complementing, sets isSuccess to false and calls downloadService.refreshAll(). The completion path marks the data as complemented in DownloadPreferenceStore when that applies, clears the flag and calls refreshAll() again. I'll create the service from CourseApi instead and change getDownloadApi()'s return type to match. The toast will take its context from AppContext, and both refresh calls will go through ProxyFactory's eventBus.refresh(). The downloadApi name and the getter name stay as they are, which keeps the change small. Callers of getDownloadApi() probably need a look to make sure they only use endpoints that CourseApi also has.

Both the error path and the completion path have to switch to the new refresh. If only one is changed, the list could be left stale after a failure or after a success. The flag handling, isSuccess and the toast text must stay exactly as they are. The activity that shows this screen also moves from the findView extension to ViewFinder.findView with an explicit activity. A test should check that the error path shows the same string, resets complementing and fires one refresh, and that a successful run stores the complemented state and refreshes.